This helper class for fragment navigation, banner ads and list-row models will not build against the current AndroidX Fragment and Google Mobile Ads libraries. It reaches into fragment transaction internals through unclear single-letter fields and methods, and it uses ad classes under package paths the SDK no longer provides. Native ad rows still carry the old unified native ad type. Fragment swapping, banner loading and native-ad row creation should keep working exactly as they do now, using only supported public library calls. List screens also need a simple way to get a banner for an ads row.

Today `replaceFragment` builds a `BackStackRecord` by hand from the `FragmentManager`. When a non-blank tag is given, it checks a boolean field `h` and sets `g` and `i`, and otherwise throws "This FragmentTransaction is not allowed to be added to the back stack." It then calls `f(i, fragment, null, 2)`, where the comment says operation 2 means replace, and finishes with `d()`. The banner code calls `AdSize.a((Activity) context, width)`, falls back to `AdSize.o`, and loads with `adView.b(new AdRequest(new AdRequest.Builder()))`. The model factories take `UnifiedNativeAd`. None of these names are part of the public library API, and the `CommonModel` that goes with this work already types `unifiedNativeAd` as `com.google.android.gms.ads.nativead.NativeAd`. So this class has to move to the public types to compile at all.

For the fragment path I use `fragmentManager.beginTransaction()`, `addToBackStack(str)`, `replace(i, fragment)` and `commit()`. The hand-written "allowed to add to back stack" check goes away, because `addToBackStack` probably enforces that rule itself and throws the same kind of `IllegalStateException`. I'll confirm that in the AndroidX source rather than assume it. I don't want to keep a copy of that check in this class. The ordering stays as it is. The null-manager guard stays outside. The tag is applied before the container check. A zero `containerViewId` still throws `IllegalArgumentException("Must use non-zero containerViewId")` without committing. I keep the local name `backStackRecord` so the body reads the same, even though it is now a `FragmentTransaction`.

For the banner, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)` is the public counterpart of the adaptive-size call. It takes a `Context`, so the `(Activity)` cast is dropped. The dp width arithmetic stays the same, widthPixels divided by density as in the 1080 / 2.625 = 411 example. The fallback becomes `AdSize.BANNER`, and loading becomes `loadAd(new AdRequest.Builder().build())`. The ad unit id placeholder and the surrounding conditions in `loadBannerAd` stay as they are.

List screens with an ADS row need a banner. Rather than have each adapter build its own `AdView`, I add a small `createAdView(Context)` that just returns `loadBannerAd(context)`. That way those rows get whatever gating `loadBannerAd` already applies; its comment describes it as throttled and pro-checked. A separate builder would probably drift from that logic. One edge case: `loadBannerAd` can return an `AdView` that was never loaded, or possibly null, on its early paths. Whichever it is, adapters calling `createAdView` need to handle it the same way existing callers of `loadBannerAd` do, and I still need to check those paths.

`createNativeAdModel` and `createSmallNativeAdModel` switch their parameter to `NativeAd`. They still set `unifiedNativeAd` and the two `UNIFIED_NATIVE_AD_VIEW_TYPE` constants. The new `Utils.nativeItem` / `nativeSmallItem` and the `AdsHelper` loader that stores a `NativeAd` into `MyApp.adInfo` depend on this. Any remaining caller that passes a `UnifiedNativeAd` or reads the field with the old type has to be updated too, and I'll grep for such callers. The imports change to `androidx.fragment.app.FragmentManager`/`FragmentTransaction` and `com.google.android.gms.ads.*`.

A test should pin down the following. With a non-blank tag, `replaceFragment` puts the fragment in the container and adds one back stack entry. With a null or whitespace tag, it adds none. With a zero container id it throws `IllegalArgumentException` and nothing is committed. With a null manager it does nothing. The two model factories should return the given ad and the right type constant. For the banner, an instrumented check that `createAdView` returns the same kind of result as `loadBannerAd` under the same conditions is enough. Ad sizing itself is SDK behaviour.